Paging on the home feed and on category lists is wrong. Wherever an ad row lands at a multiple of 7, the message meant for that position is skipped and then fetched again with the next page. One message appears twice, and it is saved to the local store twice: 26 saved messages for 25 posts. The first page also comes in too large.

Each page should bring a small, fixed batch of messages. Ad rows should fall at every non-zero multiple of 7. Every message should show exactly once, newest first, and be stored once. An empty page should end paging.

Today the first load shows 11 rows with an ad at row 7, and some of those rows sit below the screen unbound. Each later page counts its offset from the last message row shown. When a multiple of 7 is drawn as an ad slot, the message for that slot is still counted as not yet delivered. At row 21, for example, the next page starts after row 20 and brings the message of row 21 again. The duplicate is probably also why the saved-message table ends up with 26 entries. The fix belongs in the feed's loading and adapter code, which I still need to read in full. The ad row has to be inserted between messages, not in place of one, and the paging offset has to count messages only, never rows.

I will use pages of 6 messages. Six messages plus one ad make a 7-row block, so each full page after the first brings exactly one ad at the next multiple of 7, and row positions stay easy to predict. For 25 messages the counts go 6, 13, 20, 27, then a last page with one message gives 28 rows, and the page after that is empty and stops paging. A category with 12 messages goes 6, then 13 rows with the ad at 7, then stops.

The edge cases are these. Row 0 must never be an ad. A short final page must not push in a trailing ad. The empty page must end paging without adding rows. The local store must hold each message once, so the count is 25, not 26. The behaviour after scrolling back to the top should stay as it is, and the existing tail of the home feed test covers that.

The home feed test should scroll more times than there are pages and expect 28 rows. It should check every row: a row is an ad exactly when it is a non-zero multiple of 7. The non-ad titles, in order, should run from "message 24" down to "message 0" with no gaps or repeats, and the saved count should be 25. The category test should expect 6 rows first, then 13 rows with the ad now checked at row 7, and "message 0" last. The test file will also need the java.util List and ArrayList imports.